Several list adapters look up row views with a nullable type argument, as in getViewOrNull<TextView?>. That doubles the nullability, and the `?.` that follows already handles it. The calls should name the plain view type so the lookups read consistently and match the rest of the code. Row binding must not change.

In GameItemAdapter's convert, the status-name and name lookups pass TextView? as the type argument to getViewOrNull, while the surplus_day lookup just below passes plain TextView. getViewOrNull already returns a nullable result, and each call is followed by `?.apply`. The extra `?` therefore adds nothing. It only makes these lines differ from their neighbours and suggests to a reader that something special is going on. The same pattern appears in QuitMatchRecordAdapter, RescuedAdapter and TaskListAdapter, so I'm fixing all of them together rather than one file.

The fix is to drop the `?` from the type argument and leave everything else alone. That includes the empty-string fallbacks that keep recycled rows from showing the previous item's values. I'm not switching to getView: a missing view would then throw, whereas now it is silently skipped. Behaviour should be identical, so a test only needs to confirm that rows still bind their text and that null fields still render as empty text.